When the admin member-list switch is on, tapping "check all" on the group admin management screen opens the member list with a bare literal 1 as its mode. Nothing says what that 1 means. The call should state the intended admin page mode by name, so it reads clearly and cannot drift from the member list's own definition.

In the click handler for cl_check_all, when SwitchManager.get().isAdminMemberListFixEnable() is true, the code builds GroupMemberFragment via newInstance(mChannelId, mChannelType, 1). The comment above the branch only calls it "the extra mode argument 1". A reader has to open GroupMemberFragment to learn what mode 1 is. If that fragment ever renumbers its modes, this call would quietly open the wrong page. I want to pass the fragment's named admin-page constant, PAGE_ADMIN, in place of the literal. I still need to check that it exists, is accessible here and equals 1, so the behavior stays the same.

The else branch, which calls the two-argument newInstance, and the switchFragment call stay as they are. A defining constant beside the three-argument newInstance is better than a local copy in this admin fragment, because it keeps a single source of truth. A test should check that, with the switch on, the fragment receives the admin mode and shows the admin member page as before.